Country detection in DeviceInfo falls back to "us" whenever reading the last known network location throws a SecurityException, such as when location permission is denied. That discards the SIM, network and locale answers that were already available. A refused location lookup should only skip the location step, so the country still comes from the other sources.

Right now detectCountryCode reads the SIM country, the network country and the default locale country. It then calls lm.getLastKnownLocation(NETWORK_PROVIDER) and passes the result to getCountryFromLocation, all inside one outer try. The comment says any exception yields "us" with source None. So a SecurityException from the location call, which is likely when the user hasn't granted location permission, aborts the whole heuristic. Perfectly good SIM or network values are lost.

The narrowest fix is to wrap only the location call in its own try/catch for SecurityException. That leaves locNetworkCountry null when the lookup is refused, and the rest of the precedence proceeds as before. I'm not widening the outer catch or checking permissions up front. Catching at the call site keeps other exceptions behaving as documented. The variable becomes a non-final local initialised to null. The debug log and later checks probably already tolerate a null value, but that still needs a look. I'll update the doc comment to match. A test should deny the location lookup while a SIM country is present and confirm that the SIM country is returned, not "us".